The checkout screen shows the quoted session's duration and end time, but the end time comes out in the phone's own time zone rather than the parking zone's. A driver whose device is set to a far-off zone, such as a traveler's phone still on Tokyo time parking in an America/New_York zone, sees a confirm-screen end time that disagrees with the signs, the meter, and the times shown elsewhere in the app, such as the session detail. The checkout should give the end time in the zone's own time zone, both when starting a new session and when extending an existing one.

Today BaseSessionConfirmController observes the quote from quoteRepository and formats the duration line right away with RateFeeCalculator.format. It passes the quote's start time and null as the time zone. That null is the bug: the formatter has no zone to work with, so the end time probably falls back to the device default. Nothing on this screen knows the zone's time zone. That information lives on the rate, so I need a rate here.

I'll inject RateRepository and pick the rate by context. If BUNDLE_SESSION_ID is positive, this is an extension, and the relevant rate is the one attached to that session, via getRateForSession. If not, it is a new session, and I'll use rateRepository.rate with the quote's zoneId, falling back to BUNDLE_ZONE_ID from the args when the quote has none. I'm deliberately not copying the timezone onto the quote or passing it through the bundle. The rate is already the source of the time zone elsewhere, and going through the repository keeps one source of truth. It does mean a nested observe inside the quote observer. I accept that so the duration text is written only once the rate has settled. The total doesn't depend on the rate, so it is still set directly from the quote.

For edge cases, I skip LOADING emissions so the screen doesn't briefly show a device-zone time that then flips. On error, or when the data has no timezone, rate.data?.timezone is null and formatting falls back to the current behaviour rather than leaving the field blank. The BUNDLE_ZONE_ID import is needed for the fallback. The callers that open checkout need a look to confirm they put the zone id in the bundle. The SessionDetailTest assertion that the bundle carries zone id 2 suggests they do.

A test should put the device in Asia/Tokyo while the zone is America/New_York. It should drive Find parking through a new checkout, zone 1202, space 3, for an hour, and assert that the confirm_duration text holds the end time formatted in New York time, not Tokyo time. The test must restore the default TimeZone afterwards. An extension case, with a session id present, should check the same thing against the session's rate.